Migrating an old local account has two problems. If reading the saved account file throws partway through, the reader is never closed. And an account whose stored user name or password is empty still gets migrated: it is saved as a "ddladb"-prefixed name with the MD5 of an empty password. Only accounts with real, non-empty credentials should be migrated, and the file should always be closed.

Today OldAccount opens a FileReader on dir, wraps it in a BufferedReader, and loops over readLine. It calls bfr.close() and lfr.close() only after the loop finishes normally. When an exception jumps to the catch block, both readers stay open. Moving both into a try-with-resources header closes them on every path, and the loop and catch body stay as they are. The second issue is the guard before saving credentials. It only checks userName != null and passWord != null. An empty string from the file passes that check, so a blank account gets written to SharedPreferencesUtil as "username" and "pwMD5".

I mean to use the project's Strings.isNotEmpty helper rather than add inline length checks. That keeps the null-or-empty meaning the same across the SDK. I still need to confirm that Strings.isNotEmpty treats null as empty. pwMD5 is still computed before the guard, which is harmless. A test should pin down two things. An empty password does not save "username". A normal pair still saves "ddladb" plus the name.